When I reply directly to a bookshelf review, my reply should appear in that review's reply list as just my text. Today the row seems to name someone I'm answering, even though I answered no one, which makes the thread read wrong.

The bookshelf test already posts "我也是" on a review, waits for the "评论成功" toast and checks through BookShelf_CommentGetList that the server stored the reply. It never looks at how the reply shows on screen. The rows in the review's nested reply list (RecyclerViewId_in) probably build their id_content text with a "reply to someone" prefix every time. That prefix is filled from the replied-to person's name. When the reply targets the review itself, that name is missing, yet a prefix still appears. The fix belongs in the code that binds those rows. It should add the prefix only when the reply really answers another reply or user. When that target is empty, it should show the bare content.

I would rather fix this at display time than change what gets sent, because the server's record is already correct. One edge case is a missing target name that comes back null rather than empty, and both should count as "no one". Replies to other replies still need to keep their name. The test should wait for the first nested row under the first review to read exactly "我也是". Waiting matters because the list refreshes after the send. An exact match catches any leftover prefix. The existing server-side check and the review count stay as they are.